The layer profile code is hard to follow because its names say the wrong thing. The per-layer values read from each row's velocity columns are stored in a field called "gradients". The two methods that turn a depth difference into a travel time through the layers are named as if they return rates. Anyone checking the divisions against the physics has to work out that these are velocities and the results are times. The names should match what the values and results are. The computed numbers and the values written into the table must not change.

In the current class, readLayer fills two parallel arrays for each row. It puts elevations[i] from layerIndices[i] and gradients[i] from velocityIndices[i]. So the second array holds exactly what the velocity columns contain. Every later use divides a depth or elevation difference, scaled by 1000.0, by one of these entries. That is distance over velocity, which gives a travel time. The field name "gradients" suggests a slope or rate of change, and that invites a reader to think the formula is wrong when it is right.

The same mismatch affects the two computation methods. computeDepthRate adds up per-layer segments into topTime, cumulativeTime and finalTerm, and returns the negated sum as a float. The table loop then writes that value into layerColumn as timeValue. computeOffsetRate builds cumulativeTime, firstTerm, lastTerm and middleTime terms the same way. Both return times, yet their names say "rate". The caller even names the result timeValue, which shows the intended meaning already.

I plan a pure rename. The field becomes velocities and the methods become computeDepthTime and computeOffsetTime. I thought about leaving the method names alone and only adding comments, but comments drift and the names would still mislead at every call site. I also thought about calling the array "layerVelocities" or something else that mirrors velocityIndices. The plain name velocities sits well beside elevations, and its role as a parallel array stays clear. I will not touch any arithmetic. The 1000.0 factor, the sign flips, the index choices such as velocities[counter - 1] and velocities[segmentEnd], and the velocityScale branch in the offset method all stay exactly as they are.

There are no new edge cases because behaviour does not change. Still, I need to make sure the rename is complete. The allocation in the constructor, new double[20], must switch to the new field. The read in readLayer, every divisor in both methods, and the call in the table-filling loop must all switch as well. The call to computeDepthRate near the setValue on layerColumn is the obvious one. computeOffsetRate is probably called from somewhere else in this class, and that call site needs a look so it is renamed too.

Both methods and the field are protected. A subclass elsewhere in the project could read gradients or override or call either method. I will search the project for these three names before finishing. If a subclass overrides computeDepthRate, a rename that misses it would quietly stop the override from taking effect instead of failing to compile. So this search matters more than usual. Any reflective or string-based lookup of these names also needs checking, though I don't expect one.

A test should pin down that the numbers are unchanged. For a small model with a few layers and known elevations and velocities, the table-filling path should write the same per-row times into layerColumn as before. That includes a row whose current depth is at or below the last elevation, which takes the early-return branch. The offset computation should give the same results for targets in the same layer, in a shallower layer and in a deeper layer. It should also give the same results with topOffset both below and at or above 1.0. Compiling the whole project confirms that no reference to an old name is left.